World-map region rendering does not decode its floor colours properly. Each region's group in the colour archive holds 64×64 RGB triples, stored x outer and y inner. The renderer instead passes those bytes through a generic decoder whose output does not map cleanly to a tile's colour. Rendered regions should take each tile's floor colour from exactly that layout, for every render path. The renderer's archive and sprite calls should also match the current names. Flashing map icons should be centred on their point the same way everywhere, so the world map looks right and stays consistent.

Right now every render path in this renderer does the same thing: renderRegion, renderFrame, renderFrameB and renderFrameStatic. Each one checks colorArchive.isGroupReady, pulls the bytes with getGroupData and hands them to DataStream.decode, which returns a SpriteLoader. The tile colour helpers, tileColor, tileColorOrDefault, tileColorAlt, tileColorDefault and tileColorStatic, then ask that loader for getColor(x, y). A generic stream decoder is the wrong tool for this group. The colour group is a flat run of RGB triples, one per tile, with x as the outer index and y as the inner one, which is the order the tiles are read in. I want a small dedicated type that reads exactly that and answers getColor by indexing x * 64 + y.

I am writing it as a minimal decoder. Each colour is packed as (r << 16) | (g << 8) | b from bytes 3i, 3i+1 and 3i+2. The loop stops at 4096 entries, or sooner if the data runs out, so the guard is i * 3 + 2 < data.length. If a group is short, the remaining tiles keep 0, which is black, and nothing throws. I think that is the right failure mode for a map tile. I am not going to make the existing SpriteLoader understand this format too, because then one class would serve two unrelated layouts. The guard parameter on decode and getColor is accepted and ignored, to match the call sites that pass the extra int.

The sprite array type changes in every signature that carries it: renderAllTiles, drawTileModels, drawTileModelsAt, drawTileStaticAlt, drawTileSurfaceAndCover and the others. The static drawScaled call moves along with it. WorldMap's tileArrays field and its constructor have to follow so the array it hands in still type-checks. The archive calls become hasGroup and readBytes, and I still need to confirm that Archive exposes those with the same extra int parameter. The target sprite calls collapse onto setPosition wherever the size equals zoomLevel * 1862804288 (or zoomLevel * -1203864770 in one helper). The setSize branch stays as it is.

Two icon-drawing spots need a closer look. One centres with setPositionCentered(x - height/2, y - frameHeight/2). The other uses setPositionOffset with frameHeight on both axes. They disagree, so I am making both call setPosition(x - height / 2, y - height / 2). The blink timing (tick % period < period / 2) and the circles drawn around the icon stay untouched.

Behaviour I must keep: zoomLevel is still stored before the early returns. The readiness test still uses the single & so that hasGroup is evaluated even when the tiles are not ready. Returning early still caches nothing, so the next call retries. The background colour still applies whenever map.overlays[0][x][y] is 0. None of these paths should change beyond the decoder and the call names.

A test should build a byte array of 12288 bytes with distinct triples. It should check that getColor(x, y) returns the packed value from offset (x * 64 + y) * 3, including the corners (0,0), (0,63), (63,0) and (63,63). It should decode a truncated array and assert that the tail tiles are 0, and that a length one short of a full triple drops that entry. A rendering-level check could confirm that a tile with a zero overlay id gets the background colour rather than the decoded one.